The red packet, fund-raising and five-spot requests are sent with bare numbers such as 10901, 10912 or 10923. The reply handlers dispatch on the same numbers, typed out again separately. Nothing ties a request to its reply or to the UI handlers that react to it, so one mistyped digit quietly sends a reply to the wrong place. Reading the code also means looking the numbers up. Each command should be referred to by one meaningful, shared name everywhere. The values on the wire and the message codes must stay exactly as they are.

Today the red packet request implementation passes integer literals straight into sendRequestAttachSequence. 10908 and 10909 are the sent and received lists. 10901 through 10907 cover preparing, paying, grabbing, detail and comments. 10910 through 10923 cover five-spot publishing and taking, fund raising and the show list. The reply actions repeat the same literals, either as the argument to the HandlerReplyAction constructor or in obtainMessage on the attached Handler. For every command, the request and its reply agree only because someone typed the same five digits twice.

The fix is to give each code a named compile-time int in the shared cn.tornenia.net.common package. Both sides then import that one definition: this class and the reply actions such as SendGetRedPacketAction, RaiseFundAction, GetRaiseFundListAction and GetFivespotPublishStatusAction. I am choosing static final int constants over an enum. The existing call sites all take plain ints: sendRequestAttachSequence, the HandlerReplyAction constructor and Handler.obtainMessage. Android Message.what is also an int. Constants are inlined and work as case labels, so any switch in UI code that branches on msg.what keeps compiling. An enum would force changes to BaseRequest's signatures and to every consumer for no real gain.

The values must not move. Every constant has to equal the literal it replaces, because the server protocol and the handlers that compare against msg.what depend on them. Two methods in this class both send 10912. Both become the same constant, ID_queryFivespotList, and I keep it that way instead of inventing a second name. The name casing is mixed: some constants follow the older capitalised method style and others start lowercase. I am matching each name to its method rather than normalising them now, so they stay easy to find. The different call shapes stay as they are. Some calls pass the Pagination or page object ahead of userdata, and getFivespotPublishStatus and getRedPacketShowList pass no body at all. Only the command argument changes.

Other places still need a look. The Javadoc on the reply actions quotes what=10904 and similar. That text stays accurate as documentation, but it would be clearer if it pointed at the constant as well. The inline comment in getRedPacketShowList names command 10923 and could say the same through the constant. Activities and fragments probably also switch on these raw numbers when handling messages, and they should move to the shared names so the mapping really lives in one place. Other request classes may have literals of their own too. Those are worth checking, although this task is scoped to the red packet and fund-raising family.

Edge cases are mostly about silent mismatches. If a constant carried a wrong value, the code would still compile and only behave differently at runtime. So I will compare each replacement against the literal it replaces, one by one, rather than trusting the names. I also need to keep the pairing that 10903 uses: PrepareGetRedPacketAction pulls the Handler from an AsynRequest attachment. That action must still use the same constant as prepareGetRedPacket.

A test should check that each constant equals its historical number. Then any future edit that shifts a value fails loudly. Ideally it also confirms that each request method and its reply action refer to the same constant. For example, it would intercept sendRequestAttachSequence and check the command argument, then check the what that each action posts to a stub Handler.